Tapping an intent: link inside the in-app web page opens the wrong app, or no app. The page's link handler takes the URI host as the app's package name. A typical link such as one pointing at a scanner names its target app in the package= field after the #, and its host is just a path segment like "scan". The handler should launch the app that the link names and fall back to the host only when no package is given. The screen test should cover this.

In BaseFragment, an intent: URL is parsed with Intent.parseUri using URI_INTENT_SCHEME. That parsed intent is only checked for null and never started. The code then takes uri.getHost() as the package name, asks the PackageManager for that package's launch intent, and starts it. Standard intent URIs carry the real target in the fragment as package=..., and the host means whatever the scheme says it means. So a link like intent://scan/#Intent;scheme=zxing;package=com.example.scan;end looks up a package called "scan" and fails.

The smallest fix is to prefer intent.getPackage() from the parsed intent and keep uri.getHost() when that is empty. Older pages that put the package in the host still work that way. I'm not starting the parsed intent itself. The current behaviour is to start the named app's launcher activity, and changing what gets started is a larger decision than this bug needs. The comment above the branch needs updating so it says package first, then host.

The test belongs in the screens test, which already drives the page's WebViewClient. I register a launcher ResolveInfo for com.example.scan on the shadow PackageManager. I build a WebResourceRequest as a java.lang.reflect.Proxy whose every method returns the intent URI, so getUrl() works without a real request object. Then I call shouldOverrideUrlLoading. The test should check that the load is overridden and that the next started activity's component package is com.example.scan, not "scan". I should also check that the request-based shouldOverrideUrlLoading overload reaches this BaseFragment handler.